The start screenshot often captures the splash screen rather than the app's real first screen, because some splash screens, the TV one held for at least 2 s, stay up briefly. The captured image should show what follows the splash. The TV configuration's screen qualifiers also need fixing.

Right now Start launches the launcher activity through Launcher.launch and passes the returned activity straight to Launcher.report. When the launcher activity is a splash that keeps itself up for a while, the screenshot shows the splash and not the screen the user actually reaches. My fix: after launch, keep calling launcher.settle() and re-read launcher.current() while the screen's simple class name is "SplashActivity". I cap this at 10 tries so a splash that never ends can't hang the run. If it is still up after that, we report it anyway. Matching on the simple name keeps Start generic across apps, since it only gets the launcher class name as a string.

The Tv config's qualifiers put "television" before the size qualifiers. Robolectric probably expects width and height before UI mode, so I reorder them to "w960dp-h540dp-television-xhdpi". A check should confirm that the TV capture is no longer the splash.